The canvas keeps the player's move count in a field called `spare`. The name says nothing about what the field holds. Anyone reading the score logic or the tests has to work out that `spare` is the number of moves made on the current board, and that it is what gets compared against and saved as the best score. The field should be renamed so its purpose is plain wherever it is read or set. Game behaviour must not change: the count shown on the board and on the moves screen, best-score updating, and the reset to zero when a new puzzle starts all stay exactly as they are.

In `PuzzleCanvas`, the count sits in the int field declarations next to `gridSize`, `menuSelection`, `emptyTile` and `bestScores`, under the name `spare`. `GameScreen` reads it in several places. The board state (case 8) draws it in a corner. The same state compares it against `bestScores[0..2]` for the 3x3, 4x4 and 5x5 grids and writes it with `saveStore.writeScore` when it is lower or no score is stored yet. The moves screen (case 2) turns it into a string to measure its length and then draws it. A comment in `GameScreen` even has to explain that "the move count in spare" becomes the best score. That comment is the clearest sign the name isn't working. I'm renaming the field to `moveCount`, and that comment can then drop the extra wording.

This is a pure rename. The field type and initial default stay the same, and so does every comparison, so the `>` test and the `== 0` "no score yet" check behave identically. I'm not adding an accessor or moving the count into `GameState`. The tests and `GameScreen` already reach the package-private field directly, like the other fields on that declaration line. Changing the access pattern would widen a naming fix into a design change. Every reference has to follow the rename or the build breaks. That covers `PuzzleCanvas`, all of `GameScreen`, and `RamadanTest`. Any other class that might increment or reset the counter, probably the input handling and the new-game path, still needs a search for `spare` before I'm done.

The tests need no new assertions, only the renamed field. They already pin down the behaviour that must survive. Picking a picture resets the count to 0 even after it was preset to 7. Tap and key moves count correctly (4, 3, 0 in the existing cases). A solved 3x3 board records 6 as both the count and `bestScores[0]`. Resuming after `pauseApp` into a new board resets a preset 5 back to 0. The helper that loads a board also sets the count directly, so it has to use the new name too.